When the Hua Xi open-login permission flow hits the branch that shows a message and then logs the user straight back into WeiTuo, the re-login should go through the current login path. That path carries the saved status callback, login info, login type, login status and branch info, so the re-login behaves like a normal login.

Right now, after WeiTuoUtil.showMessage, this branch takes the stored WeituoLoginInfo and calls loginManager.login with brokerId, account, password, accountType and extraPassword, plus 1, 1. That older entry point only gets the raw credential fields. The saved record also holds statusCallBack, loginInfo, loginType, loginStatus and yybInfo, and none of these reach the manager. Whoever started the original login probably never gets a status callback, and the login type and branch context are probably lost on this re-login. I'll switch the call to loginManager.loginWeiTuo, pass those five fields from the same weituoLoginInfo, and keep the trailing 1, 1 as they are.

I'm keeping the change local. I'm not rebuilding credentials here or adding a wrapper. The stored object already holds everything loginWeiTuo needs, and the dialog branch under the else is untouched. I still need to check that loginWeiTuo accepts these arguments in this order. I also need to check that statusCallBack and yybInfo can be null for some saved infos, and whether loginWeiTuo copes with that. A test should confirm that this branch calls loginWeiTuo with the saved callback and that the callback fires when the login result comes back.